In the Example program, the local variable `name` holds an Attribute object, yet it sits next to `setName("name")` and several `getName()` calls. Readers can easily take it for a string. The example should read clearly, and its printed output should not change.

Right now the example builds a Sales package and a Customer class. It creates an Attribute held in a local called `name` and gives it the model name "name". It adds it to Customer's features, then prints `name.getOwner().getName()`. A line like that reads as if a string had an owner. The variable and the model name share one word, and `getName` appears all around them, so the code is harder to follow than an example should be.

I'll rename the local at all four uses to `nameAttribute`: creation, `setName`, the `getFeature().add` call, and the owner lookup in the println. I'm deliberately leaving the model-level name "name" alone. Renaming that instead would change what gets printed. The goal is only to fix how the Java reads, not how the model behaves. Nothing else in the method refers to the variable. The check is that the example still compiles and prints exactly the same lines, with "Customer has feature name, owned by Customer" unchanged. Related test cleanups, such as dropping `RefObject` casts, are probably general tidying and don't affect this file.